In the meeting room chat, choosing to leave a room opens a confirmation dialog that the code calls an "archive" dialog, even though confirming it calls leaveRoom(). The naming should describe what the dialog does, so it reads as a leave confirmation in the view contract, fragment and presenter, and readers aren't misled.

Right now the presenter's onLeaveSelected calls showArchiveDialog() on the MeetingRoomView. In MeetingRoomFragment that method builds a dialog: the title is the room name from the presenter, and the message and confirm key come from encoded values that I leave as they are. Its confirm listener calls leaveRoom(), and its cancel handler is an empty static onArchiveCancelClick. The only thing wrong is the name. Nothing here archives anything, so anyone tracing the leave flow runs into a false "archive" concept. I'm renaming the method and its cancel helper, and I'm not adding a separate leave dialog next to the old one, because that would leave a dead, confusing duplicate.

The interface method in MeetingRoomView has to be renamed together with the fragment override and the presenter call, or the code won't compile. Any other MeetingRoomView implementations or test doubles probably need the same rename and are worth a search. Behaviour stays the same. A test should check that selecting leave shows the leave dialog, that confirming calls leaveRoom(), and that cancelling does nothing.